When the player wobbles in state 7, the crash animation is not played, so the drawn frame may not match the one being advanced. Separately, friction applied at exactly zero speed can leave a small negative value. Both should behave correctly.

The friction helper computes a reduction that is either temp2 minus friction/100 or, when (temp2 * friction)/100 is not positive, temp2 minus 1. It returns 0 only when temp2 is below 0. At exactly 0 the product is 0, so the else branch runs and returns -1. A resting player can then drift backwards. I am changing the guard to temp2 <= 0 so that zero stays zero. A test should check that inputs of 0 and of negative values both give 0, and that a small positive value is still reduced.

In playAnimation, state 7 picks flyAnim when jumping is set and one of the turn animations otherwise. It ignores wobbling. The doc comment requires currentFrame to choose the same animation per state, so the frame that gets drawn is the one that was advanced. I am adding a wobbling check ahead of the jumping check that plays crashAnim, and updating the comment to match. I still need to confirm that currentFrame gives wobbling the same priority. If it does not, the mismatch just moves somewhere else. A test should set state 7 with wobbling and jumping both true, and assert that crashAnim advances and is the animation drawn.